The podcast screen's dialog and refresh-spinner code calls builder and menu-item helpers through unclear single-letter methods such as a and b on AlertDialog.Builder and android.support.v4.view.g. These are not the support library's documented methods. The source is hard to read and probably will not build against the library. The permission prompt, the track info dialog and the refresh indicator should keep working as they do now, written against the readable public API. The same cleanup is being done on the sibling podcast screen and the preferences screen.

Today showPermissionDialog builds its dialog from a chain of b(message), a(listener), b(listener), a(cancelListener) and a(). From the arguments I read that as a message, an OK button, a Cancel button that reuses the same click listener, a cancel listener, and then create. The track info case in the dialog switch reads the same way: a title resource, the inflated audio_track_info view, an OK button, a cancel listener, then create. showRefreshing and hideRefreshing call g.b and g.a on the refresh menu item, which I take to mean "set the spinner action view" and "clear it". None of these names says what it does, and they are probably not the builder's published methods.

I'm rewriting each call with the named equivalent: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, setTitle, setView, create. For the spinner I use MenuItemCompat.setActionView with R.layout.refresh_progress, and with null to clear it. I'm keeping the buttons exactly as they are rather than redesigning them. That means both buttons go to the one click listener, and the caller presumably tells them apart by the which argument. The deferred-spin logic stays untouched: when refreshMenuItem is null, the existing else branch handles it, and hideRefreshing still resets refreshSpinning. The track info listeners still clear showingTrackInfo on both the OK path and the cancel path. I still need to check which AlertDialog class this file imports, so that the named methods resolve against the right builder.

A test should check four things. The permission dialog shows OK and Cancel and passes BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. Back-press reaches the cancel listener. The refresh item gains and loses its progress action view. Dismissing track info either way leaves showingTrackInfo false.